The video detail screen's helper classes reach into VideoDetailActivity through awkwardly named static accessors and wrap the results in redundant casts. Two separate accessors return the same binding. The feedback submit path and related helpers should read plainly and keep behaving as they do now.

FeedbackSubmitListener dismisses the feedback dialog and then calls submitFeedback on the view model. To get the view model it calls VideoDetailActivity.accessViewModel and casts the result to VideoDetailViewModel. That accessor already declares VideoDetailViewModel as its return type, so the cast and its import do nothing. The activity also has getBindingForScroll and getBindingForAnchor, which both return activity.binding, and ScrollToTopRunnable casts each result to ActivityVideoDetailBinding for no reason. I am renaming accessViewModel to getViewModel so it matches getFeedbackDialog and the other getters, and I am folding the two binding accessors into a single getBinding.

Callers have to change along with the renames. FeedbackSubmitListener drops its cast and its import, and ScrollToTopRunnable drops its casts and its binding import. The order of calls stays the same: dismiss first, then submit, and getCurrentVideo(...).getId() still assumes a video is already set. I am also removing redundant casts on binding in ApwBannerBundle and inlining the temporary variables in two initViewModel methods. Nothing should change at runtime, so a compile check plus a quick test that submitting feedback still reaches submitFeedback with type 1 is enough.